The helper classes around the app search dialog name their fields misleadingly. An adapter reference is called `holder`, and the dialog reference is called `fragment`. Chains like `holder.holder.outer` are hard to follow. The references should be renamed to what they actually hold, with behaviour unchanged.

In AppLongClickListener the field and constructor parameter are both called `holder`, but their type is `AppSearchDialog.AppSearchAdapter`. That is an adapter, not a view holder. `onLongClick` reaches the activity through `holder.outer.activity` to build the PopupMenu. PopupItemClickListener then stores the long-click listener itself as `holder`, which produces `holder.holder.outer` chains. I'll rename the field to `adapter`, in both the constructor and the `onLongClick` usage. This is a pure rename. The menu items and the enable/disable choice are left as they are.

Because PopupItemClickListener reads this field directly, it has to change at the same time. Its own field becomes `longClickListener`, so calls read `longClickListener.adapter.outer`. AppClickListener gets the same `adapter` rename. The classes that call the dialog `fragment` (BackgroundTask, SearchListener, and the enable, disable and confirm callbacks) move to `searchDialog`. The `title` parameter in ConfirmActionCallback is really an activity name, so it becomes `activityName`. The compiler will flag anything missed. No behaviour changes, so the existing tests should simply keep passing.